In `mergeList`, the lambda parameters are named `gslbEntity1` and `gslbEntity2`. The names do not say which entry is the incoming one and which is already in the result. I want them renamed so the merge logic reads clearly, with behaviour left exactly as it is. The same numbered or one-letter naming also needs fixing elsewhere in the module.

`mergeList` walks the input list and collects entries into a `CopyOnWriteArrayList`. For each entry it looks through the entries already collected. When an existing entry has the same `url`, that existing entry's `gslbValue` has a semicolon and the incoming value appended to it, and the entry is marked merged. An entry that matches nothing is added to the result. The numbered names hide which entity is being mutated, which matters because the stored one is changed in place. I will call the incoming item `entity` and the stored one `kept`. This is a rename only. The comparison, the string concatenation, the order and the empty-list shortcut all stay the same.

The same cleanup applies in the other files: the parameter `j1` becomes `type`, `m` becomes `dualManager`, `van` becomes `config`, `algorithm1` becomes `timeoutByRetryCount`, and `installSSLSessionCache2` and `getCache1` get plain names. For the renamed functions, every caller needs updating, and I still need to search for any other callers. A test should pin down that two entries with the same url come out as one entry with the values joined by a semicolon in input order.